The class our certificate and crypto code uses to read and write DER elements is called Asn1Parser2. The name says nothing about what it does, and its "2" suffix sits awkwardly beside the separate Asn1Parser class, which TlvReader also uses. Readers of CertificateParser, TlvReader, CertFileScanner, CryptoSession and ExternalStorageSession can't tell which type does what. Please give this class a descriptive name and update every user. Parsing results, thrown exceptions and message text must stay exactly the same. This is a readability change only.

CertificateParser holds a field `parser` of type Asn1Parser2. It uses that field for almost everything. `compareBytes` matches the header, footer, trailer and body markers. `readElement` walks TLV elements in `parseBlobB` and the entry-count logic. The class's static `resolveText("")` builds the messages for the AsnExceptions thrown from the tagged-value parser, the entry-count parser, `parseBlobB` and the UTCTime extraction around tag 23, and the string prefix in `getFormattedDate`. The same type is used elsewhere: TlvReader has a `reader` field, and CryptoSession has a `codec` field whose `decrypt`, `readElement` and `compareBytes` it calls. CertFileScanner, CryptoSession and ExternalStorageSession call the static `decode`, `decodeMessage` and `decodeString` for message and path strings.

The problem is the name. Asn1Parser2 sounds like a second version of Asn1Parser. In fact it is a different tool: it encodes and decodes DER, compares byte ranges, and in CryptoSession it is even the object that decrypts. TlvReader keeps both an Asn1Parser `attributes` field and an Asn1Parser2 `reader` field, so the current names actively mislead. CryptoSession already calls its instance `codec`, which shows how the class is really thought of. I'm renaming the class to DerCodec.

I considered a few other approaches. I could merge this class into Asn1Parser, but that changes behavior and the shape of the API, and this is meant to be a naming fix. I could add a DerCodec subclass or alias and leave Asn1Parser2 in place, but then two names exist for one thing, which is the confusion I'm trying to remove. A plain rename of the type, changing every field type, local variable type and static call site, keeps each method signature and every call's arguments as they are. The static helpers keep their names, so `resolveText`, `decode`, `decodeMessage` and `decodeString` are still called with the same string literals. I'm not touching the encoded arguments or what the helpers return.

In `parseTerminator`, `parseBlobB` and `skipHeaderMarker`, the locals are named `asn1Parser`, `asn1Parser2` and `asn1Parser3`. I'll change only their declared type and leave the identifiers alone, so the edit stays mechanical. Renaming them would be a reasonable follow-up, but it adds noise here. Nothing about control flow changes. The length bounds check in the tag-23 branch, the marker comparisons and the `offset` arithmetic stay exactly as they are.

Every reference has to move together, or the build breaks. In this file that means the field initializer, `getFormattedDate`, the tagged-value parser, `parseTerminator`, the entry-count parser, `parseBlobB`, the date extractor and `skipHeaderMarker`. It also means the class file itself, plus TlvReader, CertFileScanner, CryptoSession, ExternalStorageSession and any further users. I still need to search the project for anything that names the class as a string, such as reflection, serialization or logging keyed on the class name. If something like that exists, the rename would change it quietly. Probably nothing does, but I'll check before relying on that.

For verification, the project must compile with no remaining references to the old name. Existing parsing tests for CertificateParser should still pass unchanged on the same input certificates. I also want a test that feeds malformed input to `parseBlobB` and to the tag-23 date reader, for example a length byte beyond the buffer, and checks that AsnException is still thrown with the same message as before. A round trip through CryptoSession's encrypt and decrypt paths would confirm the codec instance still behaves the same there.